When the summary screen exits, the duration handed on to the exit screen can come out as the session's remaining countdown, close to an hour, rather than the time the session has actually run. The exit screen should show elapsed time.

In the summary-to-exit test, the value read from VpnController.getDuration() is only checked against the clock shape of two digits, colon, two digits, colon, two digits. The comment says DualApp writes this value from both the countdown and the usage timer, whichever ticked last. So a remaining-time string such as the hour left passes as easily as the real elapsed time. That loose check is why the wrong value goes unnoticed. The fix in DualApp, where the countdown tick must stop overwriting the elapsed duration, still needs a look there.

A session in this test has run for under a minute. I will tighten the assertion so the duration must begin with zero hours and zero minutes, leaving only the seconds free. A countdown value would then fail. I still check the format, but hours and minutes must be zero. I will also rewrite the comment so it says the value is time run, not time left.